In the search configuration handler, the dialog object for search settings is held in a variable named `lp`, which reads like a leftover from some other dialog and misleads anyone maintaining the code. The local name should match what it holds, a search configuration, so the flow is easier to follow. Behaviour must not change.

This method fetches the search data through `doThreadTransaction`, opens a `SearchCfg` dialog and keeps it in a local called `lp`. It then asks that object whether parameters were set, whether to use an estimated range, the search radius and the estimated range. With those answers it builds a three- or four-element command and sends it as a SEARCH transaction. `lp` says nothing about a search configuration, so readers have to check the declaration to learn what it is.

I am renaming the local to `sc`, short for search config. That name follows the class and is about as short as the current one. I am not extracting a helper or restructuring, because the only problem is the name. Every use is inside this one block, so the rename stays local and nothing else has to change. The logic stays identical: the array size still depends on `useEstimatedRange()`, and index 3 is filled only when the estimated range is used. No new test is needed beyond checking that it still compiles and that a search with and without estimated range still sends the same commands.